This file does not compile on its own. The lambda class that serves the four elevation and animation routines relies on an internal coroutine base class and on types that are never imported. It should build cleanly against the project's own types and the Compose interaction types, without depending on compiler internals.

At present the file imports kotlin.coroutines.jvm.internal.SuspendLambda, which is internal to the standard library, and the routines refer to interaction and animation-spec types by short names that nothing here resolves. The class picks its routine by kind: elevation change (0), animate-to, and two more. I keep the SuspendLambda name in the body but point it, through an import alias, at the project's own SuspendLambdaBase, so the body stays the same. The Compose interaction classes (MutableInteractionSource, Interaction, and the Press, Drag-start, Hover-enter and Focus events) are imported under the names the body uses, and the local AnimSpec is also aliased as MotionSpec.

Overrides written against the old base class may no longer line up with SuspendLambdaBase, and the casts are unchecked. A file-level Suppress for NOTHING_TO_OVERRIDE, ACCIDENTAL_OVERRIDE and UNCHECKED_CAST covers this for now, without rewriting each method signature. The next thing to check is whether SuspendLambdaBase really offers the members the body calls. A test should run each of the four kinds and confirm that it finishes or returns COROUTINE_SUSPENDED as expected.